The pressure cooker menu screen needs one list per menu category, but PressureMenuListFragment cannot be created with the category id it should show. There is no standard way to hand it that id. Without one, each category page cannot load its own menus.

Today PressureMenuListFragment has only an empty companion object, so callers can only construct it bare and have no way to tell it which category it lists. The fragment reads the id back in initView, so the id has to be in place before the view is set up. I could add a constructor parameter or a setter, but Android recreates fragments through the no-arg constructor after process death or a configuration change. A setter value would be lost then. Putting the id into the arguments Bundle keeps it across recreation.

So I am adding a newInstance(id) factory that stores the id under the "id" key, which means importing Bundle. The key has to match exactly what initView reads. Callers that build these fragments, probably a pager adapter, still need checking so they use the factory. A test should create a fragment through newInstance and confirm arguments?.getString("id") returns the id it was given.